When the Bematech printer reports paper near its end (the 64 bit of ST1) together with a real error, the error is silently ignored: the command is treated as accepted and no message appears. For example, a sangria or suprimento attempted with a coupon open while paper is low should fail with "Cupom Aberto", but currently it goes through as if it had succeeded. The low-paper bit on its own should stay a harmless warning. Any error bit set beside it must still be shown and must still make the operation fail. This applies to both the 09_09 and 85_01 printer classes.

Right now the ST1 checks are a descending chain of threshold comparisons. Anything at or above 128 shows "Fim de papel". Any value from 64 to 127 falls into the `>= 64` branch, which sets retorno1 to 1 and ends the chain. That branch is meant to treat "paper near end" as a warning. In practice it also swallows every lower bit, so ST1 = 66 (64 + 2) never reaches "Cupom Aberto". The refused command is then reported as accepted.

I want the warning to count as a warning only when it stands alone, so that branch should match exactly 64. For everything else below 128, the lower checks have to ignore the 64 bit. Comparing `ST1.getNumber() % 64` against 32, 16, 8, 4, 2 and 1 does that, because values at or above 128 never get this far. A bitwise mask would do the same job. The modulo keeps the existing threshold style, so the chain still reads the same way. The "highest set bit" comment becomes "highest error bit", and I also rewrite the comment on the 64 branch. Values that were already under 64 behave exactly as before, since `% 64` leaves them unchanged.

Class_Bematech_85_01 has the identical chain with the same flaw, so it needs the same change. A test should turn on low paper, open a coupon, then attempt Sangria on 09_09 and Suprimento on 85_01. Both calls must return false, and "Cupom Aberto" must be shown twice. It also seems worth checking that ST1 = 64 on its own still leaves retorno1 at 1 with no dialog. Other printer classes may have copies of this logic and still need a look.